When the multi-cloud switch is off, looking up a server host quietly writes the travel host into the stored local server entry. Once the switch is turned on, every host type then resolves to that travel host until someone sets the local server again. Separately, the playground app id lookup fails when the app has no metadata at all. Host selection should respect the stored configuration, and a missing metadata block should give an empty id.

Right now `getServerHost`, when it does not return inside the multi-cloud branch, falls through into a block that writes `serverkey.getHostTravel()` into `prefStore` under "localServer". The comment there already admits the trouble: with the switch on, a later call sees that stored value and hands back the travel host for every type, until `setLocalServer` runs. The existing test even asserts that the store holds "http://travel" after two lookups, so it bakes the side effect in. I'm removing the write rather than keeping it behind some condition. A read path has no business persisting anything, and the local server should change only through `setLocalServer`. The test loses the travel assertion. Instead it checks that right after the switch is turned on, `getServerHost(3)` gives "http://h5" and not the travel host. It also turns demotion off again to confirm that the local server comes back for type 3, then turns it back on so the vip checks still run under the same state as before.

For `getPlaygroundAppId`, `applicationInfo.metaData` can be null when the manifest declares no meta-data. The code then dereferences it, while the existing guard only covers a null `applicationInfo`. I'm widening that guard to return "". The test pins this down by nulling the metaData through the shadow package manager and expecting an empty string.